Logging is scattered across several incompatible in-house logger wrappers, each imported from a different place and called in a different style. We want every class, this media adapter included, to log through Timber so output is consistent and configured in one place.

Right now ProductMediaAdapter imports logging.Logger and calls Logger.instance.debug in bindVideo, once when the video is bound and once inside the OnPreparedListener to report whether the MediaPlayer is playing. Elsewhere, classes reach for app.log.Logger, gi.Logger or logging.Logger, through INSTANCE, instance, logger or a bare static call, and use methods such as debug, log, error or d. That variety is the problem: there is no single place to plant trees or strip logs in release builds. I want one facade, and Timber already fits the Android setup, so I'm moving to it rather than picking one of the existing wrappers to be canonical.

Here that means swapping the import for timber.log.Timber and turning both debug calls into Timber.d with the same message strings. The placeholder, preparation and layout logic stay as they are. Timber.d treats its argument as a format string only when format arguments are passed, so a message with a literal percent sign would need no look. Nothing here has one. Other callers get the same mapping: error becomes Timber.e, and debug and log become Timber.d. Once nothing imports the old Logger classes, they can probably be dropped. Timber also needs a tree planted at app startup, or these messages go nowhere, and that still needs a look.